The grouping accumulator in PageWriter casts its three stored functions to Function2. It also gets its listener executor from a DirectExecutor singleton. The standard function interface and Guava's direct executor should be used instead, so this code works with the callers and library types the rest of the project passes in.

Right now `accept` treats `third`, `first` and `second` as `Function2`. It applies `third` to the incoming element to get a key. It looks the key up in the map and, if nothing is there, calls `first` to make a new collection and puts it in. Then it adds the result of `second`. The stored objects are probably plain `java.util.function.Function` instances, so casting them to `Function2` would throw a ClassCastException at runtime. I'll cast each one to `java.util.function.Function` and keep the grouping logic as it is, including the null check and the map `put`.

In `attachCompleter`, `DirectExecutor.getInstance()` is a custom type. Guava's `MoreExecutors.directExecutor()` gives the same behaviour: it runs the listener on the calling thread. Typing the variable as `java.util.concurrent.Executor` keeps `future.addListener` working, though its signature still needs a look. A test should group elements by key and check that collections are created once per key. It should also confirm that the cancel listener runs synchronously.